The main thumbnail activity identifies its options-menu entries, context-menu entries and the preferences request code with bare integers such as 16, 20 and 2102. The same numbers are repeated where menus are built, where visibility is decided, where selections are handled and where the preferences result comes back. Anyone reading or editing them has to guess what each number means, and a slip in one place silently breaks an action. Please make these identifiers readable and keep them consistent with the rest of the project, with no change in how the menus or the preferences screen behave.

Right now the activity hard-codes every menu id. onCreateOptionsMenu adds items 20, 16, 17, 18, 21, 1, 3, 4 and 2, plus 5 for Multiselect on Honeycomb. onPrepareOptionsMenu checks those same numbers to decide what is visible. onOptionsItemSelected switches on them. onCreateContextMenu adds 16, 17, 18 and 21 for a single file, and the context-item handler switches on those four again. The preferences screen starts with request code 2102, and onActivityResult matches 2102 to reset _pref_clearcache and _pref_clearcache_folder. The only hint of meaning is a trailing comment on each case.

The cause is plain duplication of magic numbers in six separate places, all of which must agree. The gui package already has constant holders: this file imports PrefConst from it, and there are MenuConst and ExtraConst classes with names that fit these uses. I plan to use them rather than add private static finals to this activity, because a local copy would be one more set of numbers to keep in step with the rest of the project. So delete, save, send, backup and invert become CNT_IMAGE_DELETE, CNT_IMAGE_SAVE, CNT_IMAGE_SEND, CNT_IMAGE_SAVE_ORIG and CNT_INVERT. About, properties, clear cache, quit and multiselect become the matching MENU_ constants. The request code becomes ExtraConst.DIALOG_PREFERENCES. Both the id given to startActivityForResult and the case in onActivityResult have to use that same constant.

Before relying on those classes I need to check a few things. The fields must be compile-time constants (static final int), or the switch cases will not compile. The values must all be distinct across the options menu and the context menu. A collision, for example between a MENU_ value and a CNT_ value, would make onPrepareOptionsMenu hide or show the wrong item, or route a tap to the wrong action. If the constant values differ from the old literals, that is fine inside this activity as long as every use switches over together. The real question is whether anything outside this activity depends on the literal ids or on 2102; that still needs a look.

The behaviour itself must not change. Invert shows whenever _multiselect is on. Delete, save, send and backup show only in multiselect with at least one entry in multiselect_fileslist. About, properties and quit are always visible. Clear cache stays hidden. The options-menu delete still calls DeleteFileDialog(null) so it acts on the selection. The context-menu entries are still hidden while _multiselect is on and still act on the single file fi. The Honeycomb-only Multiselect item keeps SHOW_AS_ACTION_ALWAYS. None of the comments or conditions need editing, only the identifiers.

Everything else stays inside this file: two more imports next to PrefConst, and the replacements in the five methods and onActivityResult. The string resources and icons remain as they are.

A test should open the options menu in each state: multiselect off, multiselect on with nothing selected, and multiselect on with something selected. It should assert exactly which items are visible in each. It should trigger each option and context entry and check that it reaches the right handler, for example that invert calls InvertSelection and that backup from the context menu calls BackupFile with the pressed item. It should also return from the preferences activity and confirm that the cache flags are reset, which proves the request code round-trips.